In KeyedVideo's reverse(), the local that holds the current playback position is named from0, which is unclear. It is easily confused with the computed start point from. Other unclear local names across the project are getting readable names at the same time. The behaviour of reverse() must not change.

reverse() reads the player's position into from0. When the clip has ended it uses m.duration instead. If anything throws, it falls back to zero. When both the position and the duration are positive, it pauses the player. It then computes from as dur minus that position, clamped to the range 0 to dur minus 60, and plays the reversed clip from there. The name from0 suggests a second "from" or an initial start offset. In fact it is simply where playback currently stands, and the real start point is the separate from. I will rename it to pos and leave from as it is, because from is what play() receives.

This is purely a rename. The ended case, the catch fallback, the positive-value guard and the clamp all keep their exact logic. The example comment about a 3000 ms clip still reads correctly. Nothing outside the function refers to this local, so no other code needs to change. No new test is required, but the existing expectations still hold: 1000 ms gives 2000, 10 ms clamps to 2940, and an ended clip gives 0.